In the wizard dialog, clicking Next or Back again before the current step transition finishes starts a second transition at the same time. Steps can be skipped or validated twice, and the dialog ends up inconsistent. Only one step change should run at a time, and further requests should be ignored until it completes.

Right now `move(delta)` takes the current step, shows `blockGlass` if one exists, and starts a new worker `Thread`. When that thread finishes, it hands a Runnable back to hide the glass and report a validation error or a step fault. The glass only blocks the mouse, and only when it is set. Keyboard activation of the buttons, or any path with no glass, can call `move` again while a worker is still running. The result is two threads working from the same `from` step.

I want to add a plain boolean `moving` field. `move` returns early if it is set, and otherwise sets it before starting the thread. It is cleared at the top of the completion Runnable, before the glass is hidden. That Runnable is probably posted to the EDT, as `move` itself is, so a volatile field or a lock should not be needed. I'd rather do this than disable the buttons, because it covers every caller no matter how the call arrives. The clear has to happen on every outcome: success, validation error and fault. If the thread body can throw before it posts the callback, `moving` stays stuck, so I'll check that. A test should fire two `move` calls back to back and assert that validation and step change run exactly once.